The callback interface that message dialogs use is called OnCompleteListener2 in AppUtils. The "2" suffix is confusing and suggests a first version that does not exist. It should get a plain name, and every dialog caller across the app should use it, with dialog behaviour unchanged.

AppUtils declares a single-method interface, OnCompleteListener2, with onComplete(). showMessageWithCallback and showErrorWithCallback take it as their listener, and callers pass anonymous instances or small classes such as ReloadCompleteCallback and MessageDismissListener. In SaveAsCallback.onInput, when existsInWardrobe(title) is true, the message dialog's callback calls ViewerFragment.saveAfterConfirm. I want a plain OnCompleteListener name. A rename touches less than adding a new interface and keeping the old one as a deprecated alias, and an alias would leave two names for one concept.

The rename has to reach every reference at once, or the build breaks. That means the interface declaration, both AppUtils method signatures, and the anonymous classes in the viewer, share, website list and forgot-account screens. The implementing classes need it too, along with any other files that still need a look. I still need to check that no other OnCompleteListener type is in scope anywhere that would clash. The documented contract stays as it is: the listener runs only on OK, never on back-cancel or when the dialog fails to show. A successful compile is the main check. A test could confirm that onComplete still fires on OK.